The about page does not build against libGDX. It refers to framework types and calls by odd single-letter names that are not part of the libGDX API, such as a strings type `m`, `strings.a(...)`, `Gdx.f.a(...)`, `Gdx.d.a(...)` and `viewport.a(...)`. Its lifecycle methods are named `a()` through `e()`, so they do not override anything in `Screen`. It also imports the preference key type from a package location the other screens no longer use. The page should compile, react to the normal screen lifecycle, open its links and navigate back, the same way the other screens now do.

Right now the class says it implements `Screen`, and `render` and `resize` already have their proper names. The rest of the lifecycle is written as `a()`, `b()`, `c()`, `d()` and `e()`, each marked `@Override`. Those names match nothing in `Screen`, so the compiler rejects every one of them. Even if it didn't, the framework would never call the setup that resets `backPressed`, refreshes the consent text and installs the stage as input processor. The same unclear naming shows up elsewhere. The bundle field is typed `m` and read through `a(key)`. The viewport is `com.badlogic.gdx.utils.c.d`. URL opening goes through `Gdx.f.a`, input through `Gdx.d.a`, and GL through `Gdx.g`. None of these resolve against libGDX.

The fix is to use the real API names throughout. The bundle becomes `I18NBundle` with `get`, and the viewport becomes `com.badlogic.gdx.utils.viewport.Viewport` with `update(width, height, true)`. Links open with `Gdx.net.openURI`, and the stage is installed with `Gdx.input.setInputProcessor`. GL calls go through `Gdx.gl`. The lifecycle methods become `show`, `pause`, `resume`, `hide` and `dispose`. I map each call one-for-one and keep the arguments as they are. That includes the literal `16384` in `glClear`; the comment says only the colour buffer is cleared, and this keeps that behaviour. I also keep the exact string keys ("lang", "appName", "helpPar0" and so on), because the property files depend on them. I don't want to add wrapper helpers around the bundle or the net calls. The other screens call the libGDX API directly, and a local abstraction here would only make this one screen different.

There are two project-level mismatches as well. `PreferenceKey` is imported as a top-level class in `com.mirario.shapequest`. The consent, menu and apps screens refer to it as `AppPreferences.PreferenceKey`, so I switch the import to the nested type. Navigation calls `game.screenManager.showScreen(...)`, while the apps screen now uses `setScreen(ScreenId.MENU)`. I use `setScreen` for the menu and consent transitions so that every screen goes through one method. I still need to confirm that the screen manager really exposes `setScreen` with a `ScreenId` parameter.

The consent section is built only when `!settings.isDarkTheme() || settings.isLoggedIn()`. That means `consentStatusLabel` can be null, and `updateConsentText` has to keep whatever null check it already has. I am not changing that condition. `dispose` already skips a stage that is still null, for the case where the page was never shown, and that behaviour carries over under the new name.

I still need to check that `Screen` itself is imported from `com.badlogic.gdx` somewhere in this file's imports. The consent screen was implementing a type named `o`, so the same problem may exist here. I also need to check that `ScreenId` resolves. I should look at whatever constructs the `strings` and `viewport` fields, and confirm that `assets.getStrings()` and the game's viewport field now return the real `I18NBundle` and `Viewport` types so the assignments type-check. Any other screen still using `showScreen` or the old `PreferenceKey` location needs the same treatment.

The first test is simply that the file compiles. Beyond that, a test should confirm that `show()` clears `backPressed` and makes the stage the input processor. It should check that the GOTO_CONSENT path sets `loadState` to `FlowEvent.CONSENT_ABOUT` before switching to `ScreenId.CONSENT`, and that the menu paths set `FlowEvent.MENU_INIT`. It should also check that the consent label shows the personalized text for stored value "2", the non-personalized text for "1", and otherwise the unknown text with the no-ads suffix in parentheses.